The news settings screen no longer builds against the rest of the app. It imports its resource class from a package that is not the app's own. It also calls the analytics helper and the login launcher by method names that do not match what those helpers now offer. The screen should compile and behave exactly as before. The toggles, the collection and history entries, the VIP lock prompts and the shortcut handling must all keep reporting the same event names, keys and values. Analytics dashboards and the login entry source must stay consistent with the other settings screens.

Right now SetNewsActivity takes R from com.reyun.solar, while its other app imports, such as WeatherUtils, come from com.lu.ashionweather. Every analytics event on this screen goes through AnalyticsUtil.logEvent or AnalyticsUtil.logEventWithValue. The three lock icons (iv_lock, iv_lock_hot, iv_lock_video) call LoginLauncher.launch with the source string "我_设置_资讯_会员功能". The sibling screens are being moved onto the helper names that AnalyticsUtil and LoginLauncher actually expose: SetActivity and PrivacySetActivity switch to onEvent and onEventWithKeyValue. This screen still uses the old spellings, so it probably fails to resolve those symbols. The foreign R import would also make every R.id lookup in the switch statements point at the wrong resource class.

The cause is plain naming drift, not a logic error. So the fix is to point R at com.lu.ashionweather.R and use the helper names the rest of the settings code uses. That means onEvent for the single-name events and onEventWithKeyValue for the event/key/value triples. For the login prompt I'll use LoginLauncher.launchLogin. I should confirm that method keeps the same (context, lifecycle owner, source) argument order before relying on it. SetActivity uses loginWithPhone for its collection-list prompt, which suggests the launcher has more than one entry point. I want the one matching the old launch behaviour, not the phone-specific one.

I could add deprecated aliases to AnalyticsUtil and LoginLauncher so old call sites keep compiling. But then two spellings for the same thing stick around, and the other settings screens are already moving to the new names. Updating the call sites keeps the codebase uniform, and it touches only method names.

The arguments must not change. Every event string has to stay byte-for-byte identical, or analytics history for these events breaks. That covers "my_set_news_open", "my_set_news_close", "Me_Set_News_Recommend_Click", "Me_Set_News_HomeNews_Click", "Member_CloseInformation", "Me_Set_News_Collection" and "Me_Set_News_History". The same goes for the keys "Position" and "Click" and the Chinese values "今日热点", "首页新闻", "首页视频", "开启量", "关闭量" and "点击量". The ordering around the calls stays as it is. In the receiver, mainSwitch is still selected and its listener cleared before the event fires. The close-information event still fires only when isChecked is false. The open/close click event still fires on every toggle for hot news and home news, and home video still has no click event. waitingForVip is still set to true before the login prompt opens, so the VIP result is picked up on return. The night-mode extra on the collection and history intents is unrelated and stays.

Other files move along with this one. SetActivity switches its login-success observer from LiveEventHub to LiveEventBus, and PrivacySetActivity takes themeDrawableP from ThemeColors. This file already uses LiveEventBus for MAIN_BOTTOM_TAB_STATUS and WEATHER_BOTTOM_NEWS, and already imports ThemeColors, so neither change reaches it. I still need to check the other imports here, such as ShortcutHelper and TextSizeManager, against the current packages, because the same drift may have hit them.

The tests should pin down two things. First, the screen compiles and the resource ids resolve to views in its layout. Second, with a fake AnalyticsUtil sink, toggling each switch records the exact event name, key and value pairs listed above, including the extra close-information event only when a switch is turned off. Tapping each lock icon should start the login flow with the "我_设置_资讯_会员功能" source and leave waitingForVip set.